The follow test on feed articles only checks view visibility, not what the user actually reads. We want it to confirm the follow button shows "关注日程" and, after following, "已关注" is really displayed, not hidden along with the follow bar.

Right now the test in FeedArticleTest waits for btn_gzrc to become visible, clicks it, waits for tv_ygz to become visible, then checks the server's myatten response for exam 102. Visibility flags alone can pass even if the followed label sits inside a container that is itself hidden with the follow bar, or if the text is wrong. So I want to assert on rendered text too. TestSupport already has a texts helper that I'll import statically; it probably collects visible text under a view.

I'll assert that texts(first) contains "关注日程" before clicking, and "已关注" after the followed view appears. If texts only walks visible descendants, the second assertion catches the case where "已关注" is set but its parent is gone; I should check that this is how texts behaves. The rest of the test, including the unfollow step, stays as it is.